The message-list observer still depends on the old `MsgCallbacks` callback type and on a `cacheMessages` method of `MsgCountMgr`. Those no longer line up with the reworked message contracts and the new per-user local message store. The observer should take a `MessageListener`, still store fetched messages locally before notifying its caller, and keep building.

Today `CachingMsgObserver` holds a `model.MsgCallbacks` callback. When a result has code 0 and a non-empty data list, it calls `MsgCountMgr.getInstance(...).cacheMessages(list)`, then hands every result to the callback. The reworked `MsgCountMgr` exposes `saveMessages(List<MsgBean>)`. That method stamps each message with the current user id, reuses an existing row id when a message with the same `MsgId` is already stored for that user, and writes them with `insertOrReplaceInTx`. So the store call has to switch to `saveMessages`. `MessagePresenter` now builds `MessageListener` instances, so the callback type should change to `contract.MessageListener`.

I'll mirror the constructor signature used by `MsgResultObserver`, which keeps the unused `EmptyPresenterStub` first argument, so both observers stay interchangeable. The ordering stays the same: save first, callback second, so a listener reading the local store sees the new messages. The list cast is still raw, so non-`MsgBean` data would fail at runtime.

Callers that construct this observer with a `MsgCallbacks` value probably need a look. A test should check that a code-0 result with data is saved before the listener fires, and that empty or failed results still reach the listener without touching the store.